When a member stops their membership from the manage-subscription screen, the deactivation flow closes and leaves them back on manage subscription, which no longer makes sense for a stopped membership. After a completed stop, the app should take them to the main shell's home screen. Pausing, or backing out of deactivation, should keep returning them to manage subscription as it does today.

Right now `openDeactivation` calls `activity.startActivity` with an Intent for `DeactivationActivity` whose `startDestination` extra is `CANCEL`. It is fire-and-forget, so the manage screen gets no word back about how deactivation ended and can only resume. The comments step at the end of the stop flow probably knows whether the membership was actually stopped. So I want it to report back through a result rather than have the navigator guess. I'll register a `StartActivityForResult` launcher on the fragment and launch deactivation through it. When the returned data carries `DeactivationCommentsRouter.EXTRA_NAVIGATE_TO_HOME` set to true, the callback starts `MainActivity.createIntent(activity)`. A missing intent or missing extra counts as false, so cancel, back, and pause all fall through and leave the user where they were.

Registration has to happen before the fragment is created. That is why the launcher is a property initialised in the constructor, which assumes the navigator is built while the fragment is attaching or being created, not lazily later. That still needs a check at the call site. The other side also has to change: the comments router needs to define the extra, and the deactivation flow has to finish with a result carrying it, probably from the comments screen. A test should pin three things down: a stop result opens `MainActivity`, and both a plain finish and a pause do not.